GetAllServiceTypeUseCase can leave its caller waiting forever. When the session has no task screen id, or looking up the task screen fails, neither success nor failure reaches the use case callback. The caller should always get an answer, and these two cases should report a failure.

When the service type list is non-null and non-empty, the use case reads sessionPreferences.taskScreenId. If the id is null, the let block is skipped and nothing happens. If taskScreenDataSource.findById calls onFailure, the error is only logged with Logger.e. Either way useCaseCallback never hears back, so any loading state the caller shows probably never resolves. The null or empty list case already ends in a failure, so these two paths are the only silent ones.

The fix is to call useCaseCallback?.onFailure in both places. For the missing id I check for null explicitly before the existing let and pass a plain Exception("No task screen"). I keep the let instead of restructuring into an elvis expression, which keeps the change small. In the lookup failure I forward the original exception after logging it, so the caller sees the real cause. Tests should cover three things: a null taskScreenId leads to exactly one onFailure, a failing findById passes the same exception on, and the success path is unchanged.